Our watching-time and unlocked-video code, and the series network service, declare their return types through an unclear single-letter import, `io.b.w`, instead of the RxJava type they really are. These signatures should read as plain RxJava `Single` so callers can understand and maintain them.

GetVodWatchingTimeUseCase.getVodWatchingTime only forwards VodWatchingTimeParams to VodWatchingTimeRepository and returns its result, typed as w<DefaultResponse<VODsWatchingTime>> imported from io.b.w. That name says nothing. The chain underneath behaves the same way: VodWatchingTimeRepositoryImpl passes the call through to the Retrofit service VODsWatchingTimeApiService, which declares the same type. Because the use case returns exactly what the repository returns, every layer has to agree on this one type. I cannot fix the use case alone.

I am switching to io.reactivex.Single across the whole chain: the API service, the repository interface and its implementation, and the use case. I am doing the same for the unlocked-video stack (UnlockedVideoApi, UnlockedVideoRepository and its implementation, UnlockedVideoInteractor) and for SeriesAPIService, whose methods share the pattern. I am not adding a typealias, because that would keep the unclear name alive.

Subscribers and any Retrofit call-adapter setup still need a look, since they have to agree with Single. A test should show that the use case hands back the repository's Single unchanged.